On the 物资 hub screen, the activity's own 入库, 出库 and 出入库记录 entries do nothing when tapped. Only 扫一扫 and "+" respond. Staff therefore cannot start a stock-in, cannot hand materials out to a recipient, and cannot open the stock-in/out history from the hub. Tapping 出库 should open its dialog, and choosing the issue option there should open the recipient screen (IssueActivity). 入库 should open its own dialog with working buttons and the pending count, and 出入库记录 should open the record list. The leftover debug toast on the record entry should also go away.

In onCreate the activity calls binding.setV(this) and then attaches itself as click listener only to llScan and tvAdd. The onClick switch already has cases for ll_record and ll_wl, and probably for the stock-in and stock-out rows as well, since there is code that builds the two bottom dialogs. Because llPutin, llOutput and llRecord never get a listener, none of those cases can run. The fix is to register the activity on those three views, next to the two that already work. I'm choosing this over wiring onClick in the XML because the rest of the screen already works this way, and onClick already dispatches on view.getId().

Once those branches can actually run, the dialog code needs a look. The stock-in dialog looks up tv_lingqu, tv_putin and tvPending. The issued_delivery_dialog lookup uses tv_lingqu, and a comment says the layout "reuses the tv_putin id" for the manual stock-out button. The stock-out layout names its buttons tv_issued and tv_delivery, and the stock-in layout probably uses tv_receive, tv_treasury and tvPendingNum. With the wrong ids, findViewById returns null, and the listener setup or pending-count text that follows would probably crash the first time anyone taps. So I'll point every lookup at the real ids and drop the stale comment. The local variable names can stay as they are, and tv_cancel, which comes from com.chaos.rfid.R, looks correct already. I still need to check each of the new ids against the two layout files, including that the stock-in layout really contains a pending-count view under that name.

The ll_record case shows a Toast with a meaningless number string before it starts StockinAndoutActivity. Now that the row is reachable, that toast would appear to users, so I'll remove it along with the Toast import, which nothing else in the file needs.

The hub test should cover the path that is easiest to break. It finds ll_output, checks that its tv_output label reads 出库, clicks it, takes the latest AlertDialog, clicks tv_issued inside it, and asserts that the next started activity is IssueActivity. That checks both the new listener and the corrected id lookup in one flow. The class comment should also mention that the hub's own 出库 goes through the recipient screen. The 入库 dialog and the record entry could get similar tests, but the output path is what this job depends on.